Shared-preference access for user and device data goes through `AppServices`, a general-purpose facade, from many places in the app. This includes the third-party device info model, voice handling, user-info callbacks, and network utilities. That couples plain key/value storage to an unrelated service object and makes storage usage hard to trace. We want preference access to come from a dedicated storage entry point across the app. Stored keys, values, commit behaviour and the null-fallback handling must not change. Users who are already logged in, or who have paired devices, must keep all their saved data after updating.

`ThirdPartyDeviceInfo` reads and writes preferences in five places. `toBleInfo` and the sibling builder method read the user store to parse an `AppUser`, falling back to a blank `AppUser` when parsing yields null. `save` writes this object as JSON to the device store under "THIRD_PARTY_DEVICE_" plus the class's full name, passing `commit` through. `remove2` deletes that key with `immediate`, and `loadSaved` parses it back, returning null when nothing is stored. Every one of these goes through `AppServices.getUserSp()` or `AppServices.getDeviceSp()`, so a storage-only concern rides on a broader facade.

I'm moving these calls to `SpStore`, a storage-focused object, and doing the same across the other call sites: `VoiceManagerV2`, `SearchOpRecordHandler`, `UpdateUserInfoCallback`, `AppUserUpdateCallback` and `NetUtil`. I could keep `AppServices` and have it delegate to the new object. Migrating call sites directly is cleaner, though, because the old preference accessors can then probably be dropped instead of lingering as a second path to the same data. I keep the accessor names as they are at each site except in `VoiceManagerV2`. Here that means `getUserSp()` and `getDeviceSp()`. Elsewhere it means the `userSp`, `userSp()`, `defaultSp` and `objectEditorSp` forms. Keeping them limits the edit to the receiver.

The real risk is data continuity rather than compilation. Each `SpStore` accessor has to resolve to the same underlying preference file that the matching `AppServices` accessor did. Otherwise saved users and paired devices silently vanish, and `loadSaved` starts returning null. I still need to confirm that mapping, especially for `VoiceManagerV2`. There the call moves from `getSpUtils()` to `getUserSp()`, which is only harmless if both pointed at the same store. The key string must stay byte-identical across `save`, `remove2` and `loadSaved`, as the comment in `save` demands. The `commit` and `immediate` flags must keep their meaning. Any remaining `AppServices` preference usages in other files need the same treatment.

Tests should pin down three things. First, a `ThirdPartyDeviceInfo` saved with `save` comes back equal from `loadSaved`. Second, `remove2` makes `loadSaved` return null. Third, data written under the old accessors is readable through the new ones. For `toBleInfo`, a missing user entry should still produce the blank-user fallback, and a stored user's identity should still come through.